MapActivity does not build against the current shared utilities. The toast helper it imports no longer exists under its old name, and the navigation chooser dialog has renamed its third-option callback. Other screens that show toasts, such as the POI search and trip publishing screens, are being brought in line in the same way. MapActivity should compile again with the same toasts and the same Tencent Maps option.

Right now MapActivity imports unnamed.ToastUtil and calls ToastUtil.show in three places. One is the "未传递导航信息" message before finish() when no navigation info is passed. The other two are the route-planning failure messages, one with the rCode appended and one without. Elsewhere in the project the toast helper is now ToastUtils, and the dialog and activity files that sit alongside this one are switching from ToastUtil.show to ToastUtils.show with both string literals and resource ids. The fix is a straight rename of the import and of all three call sites, with the message texts unchanged. Keeping a local alias or shim for the old name would only keep the inconsistency going.

The other break is the anonymous listener passed to NavigationChooserDialog. It overrides onChooseTencent, but the callback interface probably now names its slots generically, like the onChooseOne and onChooseTwo used in PublishTripActivity's image dialog. So this override becomes onChooseThree, and its body stays the same: it still builds the Tencent marker intent from the end latitude and longitude. I still need to check that the dialog really maps its third option to Tencent. If it doesn't, the wrong app would open. A quick manual check should confirm that each chooser option launches the matching map app and that the failure toasts still appear.